The mini mock report test in MiniMockTest is flaky. It reads the participant-count text ("共1人参加模考（截止至" plus the current year) right after the report activity opens, before that text may have been filled in. The test should wait for the text to appear instead of failing on timing.

Right now the test follows the hand-in to the report activity and asserts the report class. It then reads join_status once and checks with assertTrue that the text starts with the "共1人参加模考（截止至" prefix followed by the year. If the report data loads asynchronously, that single read can see an empty or stale TextView and fail even when the screen later shows the right text. The other checks, finish_tip1 and max_answer_right_number, follow right after. Once the count text has appeared, the rest of the report has probably loaded too, so I keep them as plain assertEquals.

I'll replace the one-shot check with awaitTrue and do the lookup inside the lambda. That way each poll calls findViewById again and guards against null, rather than holding a reference taken too early. The same pattern probably suits the sibling report tests, including the jam report's user_count_view and the keypoint report's difficulty value. With the assertTrue call gone, its static import becomes unused and should be removed.